An experiment tab that shows a web page loads every link the member taps inside the tab, including links to other sites. That page has the app's native bridge installed, and through it a page can read the member's profile. So any third-party page reached from a link gets the same access as our own page. Links within the tab's own site should keep loading in the tab. Links to any other site should open outside the app, in whatever app handles them, and the tab should stay on its current page.

The web view fragment installs the native bridge through WebAppInterface.installInterface and then sets a WebViewClient that only overrides onPageFinished. It does not override shouldOverrideUrlLoading, so every navigation stays in the view, whatever its origin. The bridge answers whatever page is loaded. A tap from the blog to a news site therefore leaves that site with the bridge, and that bridge can reach the profile. Removing the bridge on navigation would be fragile. Stopping foreign pages from loading in this view at all is simpler.

I plan to override shouldOverrideUrlLoading with the WebResourceRequest signature. It takes the fragment's given url, parses it, and compares scheme plus authority with the target's, ignoring case. It returns false when the origins match or when the request is not for the main frame. Otherwise it hands the target to browserHelper.openUri and returns true. If the fragment has no url, it returns false and changes nothing. The call goes inside runCatching, so a device with no app for the link simply does nothing instead of crashing. Comparing authority, not host, means a different port counts as another site. Subframe loads are left alone, and I should probably think about whether that is enough. I also need the android.net.Uri import in the fragment.

The test drives an experiment whose url is https://www.service.example/blog and opens its tab. It polls with ShadowLooper until a WebView shows up, up to 250 rounds with a 20 ms sleep. Then it takes the client from the shadow. Two cases need pinning: a same-site link is not overridden, and another site is overridden. For the second, the next started activity must carry that Uri as its data. I still need to check that browserHelper.openUri really starts an activity with the Uri as data. The test builds a WebResourceRequest by hand as a main-frame tap. It also needs Intent, Uri, WebResourceRequest, WebViewClient and assertFalse imports, and it must restore the remote-config defaults afterwards.